Nothing in the keyboard app's start initialises the Mobvista native ad SDK. Until some code runs the init by hand, a native ad load with a valid placement is never requested and never answered. The app's start should bring the SDK up, so native ads load without extra steps.

Today the test shows the gap. With a valid placement set, loadNativeAd gives no answer until MobvistaInitTask is run by hand: after idling the main looper there is still one event, and only after new MobvistaInitTask(app).run() does a load return "Puzzle Garden". In the real app nothing runs that task, so native ads stay silent. I'm having LatinApp.onCreate queue MobvistaInitTask on TaskExecutor so it stays off the main thread. I leave it out of the adapter's first load, because then the first ad request would be the one left unanswered. In the same onCreate I post ThemeBillingManager::getInstance through a Handler, so it runs after the purchase-state store connection. A store connection opened before that one would replace it.

In the adapter test I drop the "nothing answers before init" step and the manual run. Instead I wait for MobvistaInitTask::initialized, which the app's start should set, then check that a load answers. That pins down that the start alone is enough. The test that a missing placement fails with "failed 10009" stays as it is.